Applying a ListElementInfo that carries new values, new choices and a selected label to a list element picks the wrong value. The selection is resolved against the element's old lists instead of the restored ones. Selected labels should map to their values in the newly applied lists.

Right now setElementInfo calls setSelectedItems before setValues and setChoices. The comment states the consequence: the selection's choice-to-value mapping runs against the element's previous lists. So if the info brings new values, a selected label "B" resolves to the old value for that position, "2", when it should resolve to the new one, "y". The comment also notes that the array from info is rewritten in place. That fits with the mapping being done on info's own selected-items array, though I still need to confirm how setSelectedItems does that.

The fix is to reorder the calls: restore values and choices first, then the selection, and rewrite the comment to describe the new order. I'm not changing the mapping logic, because it is correct once the lists it reads are current. The binding, optional and merged settings stay after the selection as they are now. A test should build a list with choices A and B and values 1 and 2. It then takes the element info, sets values x and y with "B" selected, applies it, and asserts the selected items are exactly "y".